The helper that walks a photo from takePicture through to the review screen does everything in one step. Tests that need to stop at the camera screen, for example to press cancel or to check pause behaviour, cannot use it, so they repeat the plug-in call and the open step by hand. I want the flow split so each test can start at whichever screen it needs.

Right now the static review(app, page, args) helper in QuickSendExample does five things in a row. It calls plugin(app).execute("takePicture", ...) and throws an AssertionError if that returns false. Then it opens the CameraActivity, captures, hands the result back and opens the CameraPreviewActivity. The tests that cancel on the camera screen, or that need the ActivityController to drive pause, duplicate the first two steps with assertTrue. I'll split it at the camera screen. takePicture(app, page, args) runs the plug-in call and returns the ActivityController<CameraActivity>. I return the controller rather than the activity because the pause test needs to drive the lifecycle. review(app, camera) then does capture, handBack and open for the preview.

The main example and the tests then chain the two helpers. In the loop that builds a fresh app per iteration, the same QuickSend instance has to go to both calls, so it needs a local variable. The unhandled-call check now lives only in the helper, as the AssertionError. The tests should keep covering the accept path, cancel on camera, cancel on review reopening the camera, and pause handling, all now started through takePicture.